The delivery info section on the product landing page has two problems. When loading delivery info fails, the shared progress indicator stays on screen and nothing else happens, so the page looks stuck. Also, each bind fires a new request that is never cancelled, so older requests can still land after a newer one, or after the page is gone, and touch views that no longer matter. I want a failed load to hide the progress indicator, stale requests cancelled, and a load that was interrupted by the view leaving the screen to resume when it comes back.

Right now getDeliveryInfo subscribes to restApi.getLandingDeliveryInfo on the io scheduler, observes on the main thread, and throws the Subscription away. onCompleted posts OnShowHideProgressEvent(false), but onError is empty. So after an error the progress indicator stays up, and the existing comments already admit this. Because every onBind starts a new request and nothing holds the old one, a slow earlier response can call setDelivery after a newer one. It can also arrive after the view has been taken off screen.

I'll keep the Subscription in a field and unsubscribe it at the start of getDeliveryInfo, so only the latest request can deliver. onError will post the same hide-progress event as onCompleted. The list stays empty on failure; showing an error message is a separate concern. For lifecycle I'm tying cancellation to onDetachedFromWindow and not a fragment callback. The view owns the request, and it has no clean reference to its host's lifecycle. Just cancelling on detach has a catch, though. In a ViewPager or RecyclerView the view can detach and reattach without onBind being called again, which would leave an empty list. So I remember the last request as a closure holding api and fullInfo, and clear it in both onCompleted and onError. onAttachedToWindow reissues it only if the subscription is unsubscribed and the closure is still set. In other words, it reruns only a request that was cut off before it finished.

Edge cases. The first attach happens before any bind, when the subscription is null; the check `isUnsubscribed == true` handles that because it is false for null. A request that completed normally also ends up unsubscribed, but pendingRequest is null by then, so it doesn't rerun. Calling getDeliveryInfo again from the closure sets pendingRequest fresh, which is fine. Something I need to check: if detach happens while the spinner is showing, it is left up until the reissued request finishes. If the view never comes back, the spinner may stay, and I should probably look at whether the host hides it some other way. The doc comment on onBind and the two callback comments need rewording to match the new behaviour.

Tests should pin down four things. A failed request posts the hide-progress event. A second bind unsubscribes the first, so its result never reaches setDelivery. Detaching mid-request and reattaching triggers exactly one new call with the same api and fullInfo. Reattaching after a completed or failed request makes no new call.